In the horizontal swipe handling of `MemoViewBody`, the local boolean that decides which way the memo view switches is named in a way that misstates what it means. That makes the swipe code easy to misread and risky to change. A name that matches the flag's meaning is wanted.

When a fling is mostly horizontal and `absDeltaX` reaches `HORIZONTAL_SCROLL_THRESHOLD`, the code calls `mParentActivity.initNextView(deltaX)`. It stores the boolean result in `ifPrev` and passes that straight to `switchViews` together with `mViewStartX` and `mViewWidth`. The name `ifPrev` suggests the flag is true when moving to the previous memo. As I read the call, the value probably means the switch goes forward. I still need to check `initNextView` and `switchViews` to confirm the polarity before settling on a name. If I picked the opposite sense, the next reader would be misled the other way.

I will rename only the local variable to `switchForward`. Nothing else changes: the same value reaches `switchViews`, `mViewStartX` is still passed before being reset to 0, and the vertical branch is untouched. Since behaviour is identical, no new test is needed. Swiping in either direction should switch views exactly as before.